Several log calls record only a fixed label and drop the value they are meant to report, such as the location text on post-code focus change. Each call should log the value as its message, under that label as the log tag, so the logs become useful for debugging.

The code calls Timber.i with two strings, for example Timber.i("OnFocusChangePostCode", locationText), as if it were Log.i(tag, msg). In Timber, though, the first argument is the message format and the rest are format arguments. With no placeholder, locationText is silently ignored: the log shows the label as the message, and the tag is probably derived automatically from the class. The email-verification call has the same problem, since "email verfication sent" never appears. The same pattern exists across many other classes, and they all need the same fix.

I could add a "%s" placeholder to keep a single call. But the first string is clearly meant as a tag, so Timber.tag(label).i(value) expresses that directly. Because that call passes no format arguments, a '%' inside locationText probably won't be treated as a format specifier. The tag only applies to the next log call on the same thread, which suits these one-off calls. A test could plant a recording Tree and check that the tag equals the label and the message equals the value.